Several feed requests misbehave when the server refuses or fails them. Deleting my own post while offline keeps resending the same delete and reopening the progress dialog. If I delete two posts quickly, the late answer to the first can remove the wrong row. In a circle, a refused next page (for example, while membership is pending) leaves paging stuck, so scrolling never loads more. Opening a circle's feed while the server is down keeps retrying. Each failed request should be tried once and show the connection message. Paging should resume on a later scroll, deletes should remove exactly the posts tapped, and the screen should stay usable afterwards.

Right now, the adapter's delete failure callback calls callDeletePostAsyankTask(position) again. An unreachable server therefore gets the same delete over and over, and the progress dialog keeps coming back. The success path passes the position captured when the post was tapped. If an earlier delete's answer removes a row first, that index points at a different post. With three posts, deleting "third" and then "second" before the first answer is applied would remove "first" instead of "second". The restream answer has the same flaw, since it reads the position from the view's tag, and a recycled view may show another row by then.

For deletes and restreams, I resolve the row from the post id when the answer arrives, using a small lookup over listOfFeeds that returns -1 when the post is gone. A -1 falls through to the default branch and leaves the rows alone. I prefer this over trying to keep captured indices in sync, because the list can shift for several reasons while a request is in flight. On delete failure I show "Please check your internet connection" once and do not retry. I still need to check where postId comes from inside callDeletePostAsyankTask. It has to be read when the request is sent, not from the position when the answer comes back.

On the feed screen, isLoading is cleared only in the success and empty branches. A 403 for a circle page never clears it, so the scroll listener never asks again. I clear isLoading at the top of the response handler for any answer. The footer must become INVISIBLE rather than GONE: a GONE footer relays out the list, and that layout fires the scroll callback, which would immediately request the same refused page. The fetch failure path probably also retries, so it needs the same treatment, showing the toast once and ending the request. I need to look at the filter-list request as well, since opening a circle triggers both.

The circle tests I am adding pin down three things. First, a delete sent while the server is down increments the server's down count by exactly one and leaves all three posts. After that, two deletes are clicked with the second sent after the server has already removed "third" but before the main thread handles the answer. To get this timing I poll the post's description until it is null, then sleep a little. The feed must then show only "first", and still show only that after a pause and resume.

Second, a refused page in a circle hides the footer and keeps 10 rows. After membership is restored, scrolling to the top and back down loads all 12.

Third, relaunching the feed screen while the server is down costs exactly two refused requests, the filter list and the circle feed. I mark GCM as already registered so no registration request inflates that count. Renaming the circle through the edit screen must afterwards still update the header label, with request code 12 and the name passed as "circle_name".

Beside these, the feed-screen test covers page, pull and stream each failing once. The row test covers a restream answered after scrolling. For that case, I also make a recycled row cancel any pending profile-picture load and reset to the placeholder, so a slow load cannot land on the wrong author.